The Hero API uses misleading names. The method that sets a hero's experience total is called clickSpell, and the method that returns maximum health (vitality × 35) is called applyListeners. Callers and tests read as if they cast spells or fire listeners. The names should say what the methods do, with no change in behaviour.

Right now Hero.clickSpell takes a new experience total. It is the current experience plus the gain, not the increment, and the level and ability points follow from it. The callers make this plain. GameOverDialog and ScrollItem both pass getExperience() + amount, and TasksPanel does the same for its 5% reward. applyListeners simply returns vitality * 35.0, and it is read in the constructor, in reset and for the health bar's max value. Neither name matches what the method does, so each call site needs a comment to explain it. I'll rename them to setExperience and getMaxHealth. I won't add wrappers next to the old names, because that would keep the confusing names alive.

This is a rename only, so every caller has to move with it. That covers the Java and Kotlin panels, the Hero javadoc that mentions applyListeners, and the tests. In this screen test, warrior.clickSpell(40) and clickSpell(25) become setExperience with the same values. The existing assertions stay as they are: level 2 with 15 of 100, then a fourth point. They should keep passing unchanged, and that confirms the behaviour is untouched.